When the delivery configuration of an order is refreshed, the lists (delivery location, delivery partner, carrier, freight type, logistics operator, redispatch partner) are reloaded and the selected delivery is adjusted against them. Those adjustments are lost, so the stored delivery keeps stale values. On finalization, the "delivery has no items" check uses the in-progress item list for every delivery, not only the one it belongs to. Deliveries can then be wrongly rejected or wrongly accepted. Refreshed values should persist, and each delivery should be validated against its own items.

In the refresh routine, each active logic (`localEntregaLogic`, `parceiroEntregaLogic`, `parceiroTransportadorLogic`, `tipoFreteLogic`, `parceiroOperadorLogisticoLogic`, `parceiroRedespachoLogic`) reloads its list. It then calls the matching `atualizar…` helper with `entregaSelecionada` and that list, and passes the list to the listener. The helpers hand back an adjusted aggregate, probably a copy with the field reconciled against the fresh list. Every call site throws that return value away, so `entregaSelecionada` keeps its old values and each later helper works from the unadjusted version. That is the first cause: the aggregate seems to be treated as a value that must be reassigned, not one mutated in place.

The fix is to assign each helper's result back to `entregaSelecionada`, so the adjustments chain in order. Reassignment alone is not enough outside per-item mode. That branch overwrites `entregaSelecionada` with `getEntregaPrincipal()` straight away, so the adjusted object would be dropped again. Before the reset, I write the adjusted selection back with `entregaComponent.adicionar(ordem, entregaSelecionada)`. I do this only when the selection is non-null and `entregaComponent.containsKey` its ordem. That guard stops a selection that was never stored, or has been removed, from being put into the component as a new delivery. The per-item branch is left as it is. It already reloads from the component and publishes `getEntregaTOList()`, and I am not changing how it persists anything. I also keep the comment about the reset to the principal accurate by saying the write-back happens first.

The second cause is in the item validation at finalization. The check on `tblEntregasPedido` picks `produtoEntregaComponenet` whenever that working copy is non-null, whatever `entrega` is being validated. If the user is editing items for one delivery and finalizes, every other delivery is judged by the edited delivery's items. An empty working copy can flag all deliveries as having no items, and a non-empty one can hide a delivery that really is empty. The working copy should only replace the delivery's own items for the delivery it belongs to. I could store an owner ordem next to the working copy, but `entregaSelecionada` already marks which delivery is being edited. So the working copy is used only when it exists, the selection exists, and the selection's ordem equals `entrega.getOrdem()`. Otherwise the check uses `entrega.getProdutoEntregaComponenet().getItens()`. The ordem types on the two sides may differ, so I box through `Long.valueOf` and compare with `equals`. The error message, which is parameterized by `entrega.getOrdem()`, and the way the validator throws stay the same.

Edge cases include a null `entregaSelecionada` during refresh, which skips the write-back, and a null selection during finalization, which falls back to the delivery's own items. Another is a helper that returns the same instance unchanged; storing it again should be harmless. I still need to check that none of the `atualizar…` helpers can return null when the incoming selection is non-null. If one can, the later helpers would receive null.

Tests should pin down several things. After a refresh outside per-item mode, where the selected delivery references something the reloaded list changes, the delivery stored in `entregaComponent` under that ordem carries the adjusted value, and the listener still receives the principal. With several delivery helpers active, the adjustments accumulate rather than only the last one surviving. For finalization, take two deliveries, with a working copy of items belonging to the selected one. The non-selected delivery must be validated against its own items and fail when those are empty, even if the working copy is populated. The selected delivery must be validated against the working copy.